The dialogs and popups set their transparent window backgrounds with bare literals such as `new ColorDrawable(0)`, and this is repeated in many classes. A reader has to recall that 0 means fully transparent. The colors should be written with named constants so the intent is clear.

In GlobalOneDialog, once the window width is set to 65% of the screen width, the window background is set to `new ColorDrawable(0)`. Zero is the ARGB value with alpha 0, so the background is transparent and only the layout's own drawing shows. That is correct, but the bare number hides the intent. The same idiom appears in the other dialog classes, in the GravityDialogFragment base, and as `0x00000000` on a popup in MyInfo. A title color set to `0xffffffff` in EssayFragment has the same problem.

I'll use `Color.TRANSPARENT` and `Color.WHITE` instead, adding the `android.graphics.Color` import where a file lacks it. `Color.TRANSPARENT` equals 0, so nothing changes at runtime. Every site needs to change together so the codebase stays consistent. The permission strings in MyInfo can move to `Manifest.permission` constants in the same spirit. There is no behavior to test beyond the build compiling.